Several screens that load the ring invitation list and the zxbk banner ads call AnsynHttpRequest.requestGetOrPost with a bare 2 for the method. They also tag each request with a bare number, 10009 or 100042, and backSuccessHttp and the failure handler match on the same literal numbers. These magic numbers are repeated across fragments and activities, so a typo in one place silently breaks routing. Nothing ties a number to its endpoint. The numbers should become readable, shared names so that request tags and handlers cannot drift apart, with behaviour unchanged.

Today this fragment sends two requests. The list request formats a ring_invitation_list URL with rid "3" and a page number and tags the call with 10009. The banner request hits zxbk_advert and tags it with 100042. Both pass 2 as the first argument, which probably selects GET. In backSuccessHttp the switch on method parses list rows for 10009 and banner rows for 100042. The failure path decrements page when method equals 10009 and page is greater than 1, so the next pull-up asks for the same page again. The meaning of all of this rests on literals that the comments have to explain.

The same pairing appears in XinXiZhiXunFragment, KangAiRenWuFragment, SearchActivity and AiXinTangActivity, and each copies the numbers by hand. The trouble is not a failure in one place. It is that tag and case are written independently in five files. I want one place that names each code by its endpoint and a named mode on AnsynHttpRequest in place of 2. I'll use HttpStaticApi in com.obbero.http for the endpoint codes, and AnsynHttpRequest.GET for the mode.

I could have added private constants to each class, but that keeps five copies and doesn't stop two screens from diverging. An enum would read well, but the callback hands back an int and Java switch needs compile-time constants. So the names should be static final int fields with the same values: HTTP_RING_INVITATION_LIST for 10009 and HTTP_ZXBK_ADVERT for 100042. Then the case labels keep compiling and nothing on the wire or in routing changes. GET has to equal 2, or every call quietly changes method. I still need to check inside AnsynHttpRequest what 2 maps to before I name it.

Besides this fragment, the four other classes need the same import and substitutions. The comments that cite 10009 and 100042 go stale but remain correct as values. Further screens using these codes still need a look. A test should pin that the two constants equal 10009 and 100042 and that GET equals 2. In this fragment, a failed list call with page above 1 should still step page back, and one with page equal to 1 should leave it alone.